When the inbox opens, its messages are built by hand and skip the handling every other notice gets by type. Inbox messages should be sorted and shown by type the same way as other notices, so one message kind looks the same everywhere.

Today the IN_INBOX case clears Fields.inbox and, for each entry, creates a MenuEntry from an int, then fills type, text, title, id, channelId and unread straight from the stream before adding it to the inbox. Nothing there checks the type, so inbox entries never take the per-type path that other notices use. I want each entry to go through MenuEntry.post with the fields it needs, as other notices do. The per-entry fields change with this: after the title come an int and a byte for post, then the sender int and the unread flag. The server's writer has to match, and that still needs checking.

post may file an entry somewhere other than the inbox, or not file it at all. So I note the inbox size first and only set id and unread when an entry really lands at that index. I also clear Fields.posted together with the inbox so a reload starts clean. A test should cover a mix of types: only inbox-bound entries appear, each with the right sender and unread state, and the stream stays aligned across all entries.